The vertical film playback screen no longer builds against the current base activity, view model and video player library. Its calls to the binding, view model, context and duration LiveData use accessor forms those classes probably no longer offer from Kotlin, and its play-state listener names an interface the player library probably no longer exposes there. The other glasses-film screens have the same break. I want this screen to compile again and behave exactly as before: cover frame, mute toggle, seek bar, duration and current-time labels, play/pause and release on exit.

The screen does its work through accessor calls: getMBinding() for every view, getMViewModel() for the view model, getContext() for Glide and the window width, and getMViewModel().getDurationLiveData() for the total time label. The play-state callback is an anonymous VideoView.OnStateChangeListener. Its logic is simple. It reads the duration once it turns non-zero, sets the seek bar max, and folds state changes within 100 ms into one refresh that reads isPlaying from the view.

The cause is probably that BaseActivity and GlassesFilmViewModel now expose mBinding, mViewModel, context and durationLiveData as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so every such call stops compiling. The player library also appears to declare OnStateChangeListener on BaseVideoView now. It is no longer reachable as VideoView.OnStateChangeListener. The sibling screens, the topic screen, the edit home screen and the horizontal play screen, hit one or both of the same two problems, and I fix them all the same way so the module builds.

The fix is mechanical. I use property access everywhere: mBinding.videoView, mBinding.playSeekBar, mViewModel.durationLiveData, context. mViewModel.getVideoDuration(videoPath) stays a function call, since it is a real method and not a getter. For the listener I write the fully qualified xyz.doikki.videoplayer.player.BaseVideoView.OnStateChangeListener rather than adding an import. That matches what I do in the other screens. It also leaves the existing VideoView import alone, which the when branches on playState probably still need for the state constants. An import of BaseVideoView would read shorter, but keeping all files in step matters more in a sweep like this. I still need to confirm the when branches compile with the constants they reference.

Behaviour must not drift, and a rename can hide a semantic slip. mBinding has to be the same binding instance getMBinding() returned, not a fresh inflate. context has to resolve to the activity, since Glide.with and UIHelper.getWindowWidth depend on it. In onDestroy, mBinding.videoView.release() still runs after super.onDestroy(). If the base class clears or lazily builds the binding in onDestroy, that ordering could matter, so I check how mBinding is declared there. The pending handler and playSateHandler callbacks are still removed right after, so no tick touches the released view. The listener's method signatures, onPlayStateChanged and the player-state callback, have to match the BaseVideoView interface exactly. A mismatched override would fail to compile, which is at least loud.

Nothing else in this file changes. The 50 ms progress polling, the fromUser guard on the seek bar, the release-before-start after completion, and the 16:9 sizing with integer division all stay as they are. Beyond the sibling activities, anything else that calls getMBinding(), getMViewModel(), getContext() or a getX() LiveData accessor on these classes probably needs the same treatment. That includes adapter accessors like isEdit, which the edit home screen already moves to property form. A project-wide search for those names should catch the rest.

For testing, the real gate is that the module compiles. After that, a quick instrumented or manual pass should pin down the behaviour. The duration label fills in once loadData runs. The mute button flips both the player and its icon. Dragging the seek bar seeks only on user input. The play button pauses while playing and restarts from the beginning after completion. Leaving the screen releases the player without a late progress tick crashing on a released view.